The HTTP session code refers to the async HTTP client, its request methods and the request handle's tagging method only by single-letter names such as `a` and `b`. In the registration session, and in the user, file and upload sessions, you cannot tell whether a call is a POST or a GET, or whether a trailing `.a(...)` tags the request or does something else. Every reference should use the HTTP library's own descriptive public API instead. The requests sent, the callbacks used, the tags attached and the returned handles must all stay exactly as they are now.

Today `RegisterSession` keeps one shared client typed as `com.loopj.android.http.a` and builds it in the private enum constructor. `checkMobile`, `verifySmsCode` and `registerByMobile` each build a JSON `StringEntity`, log the URL, and call `httpClient.a(context, url, null, entity, null, callback)`. Each then returns that shared client as the "handle". The javadoc already warns that this handle covers the whole session, not the single request. `getLogoToken` is the exception. It creates a fresh client, makes the same six-argument call on it, and then chains `.a(strFileName)` onto the result before returning the new client.

The problem is that none of these names say what they do. The same letter `a` means the client type, the method that sends a request with an entity, and a method on the returned request handle. Elsewhere the client's `b` takes params rather than an entity, and `RequestParams.a("UTF-8")` means something else again. A reader cannot tell from the letters which call is which. That makes the session code hard to check against the server endpoints, and easy to break when the library is touched.

I plan to use the library's real public names directly. The type becomes `AsyncHttpClient`. The six-argument entity call becomes `post`. The chained call on the returned handle becomes `setTag`. In the upload session, the client's `b` becomes `get` and `RequestParams.a` becomes `setContentEncoding`. I also considered a thin wrapper class in this project that hides the client behind our own named methods. That would keep an extra layer whose only job is to translate names the library already has. A plain rename keeps each call site readable as ordinary library usage.

The risky part is that the mapping goes by role, not by letter. The `.a(...)` chained onto a request's return value is not the same method as `httpClient.a(...)`. In `getLogoToken` the argument is the file name, and in the file session it is a `MeetingInfo`, a return object or a boxed meeting ID. The callbacks match the result back through these values, so these calls have to become `setTag`, not `post`. Behaviour must not move. The arguments, including the null headers and null content type, and the callback objects stay the same. The shared client stays shared in the three registration calls, and `getLogoToken` still builds its own client. The null-parameter checks still return null before any request is made.

The same renaming has to be applied to `UserHttpSession`, `FileHttpSession` and `UploadFileHttpSession`, which use the identical patterns. The callback and handler classes, such as `RegisterResultCallback` and `UploadTokenHandler`, probably extend or override library types through similar short names. They still need a look, because a session that names the client as `AsyncHttpClient` only works if every other reference to the library uses the same names.

A test should first confirm that everything compiles against the library's public API. Beyond that, it should check that `checkMobile`, `verifySmsCode` and `registerByMobile` POST their entity to the expected `yconf/udb/...` paths and return the shared client. It should check that `getLogoToken` returns a client distinct from the shared one and that its request carries the file name as its tag. Null arguments should still yield null with no request sent. For the upload session, I would check that the token, list and PPT calls go out as GETs with UTF-8 content encoding on their params.